The post-listing back-button composable lives in the page file, apart from the small wrapper class that binds `onBack` for the nav-icon slot. Keep the icon next to the wrapper that invokes it, so the wrapper file owns the whole default nav icon. Its appearance and click behaviour must not change.

Right now `PostListingNavIcon(onBack)` is defined at the top of the page file. It is a clickable `Box` with a grey-light rounded background and `Dimens.padding`, centred around an `AppIcon` that shows `FontIcons.rightArrowIcon` at `Dimens.iconSize`. The only caller I care about is `PostListingNavIconDefault`, which sits in `com.lorvotro.postlisting.presentation` and exists to match the `navIconComposable` slot type with `onBack` bound up front. Having the definition in a different file from its one consumer is awkward.

I'm moving the function into that wrapper file word for word rather than making it a member of the class. That keeps the public top-level name, so any other callers probably still resolve. The wrapper file then needs the imports that used to serve the icon: background, clickable, Box, padding, RoundedCornerShape, Alignment, Modifier, AppIcon, FontIcons, LocalDSColorScheme and Dimens. I still need to check whether the page file leaves any of those imports unused now. A screenshot or UI test should confirm the nav icon renders the same and that tapping it still calls `onBack`.